The device-initialization search screen leaves the SDK device search running after it is no longer needed. When the search times out, when an uninitialized device is found, or when the user leaves the screen, the search keeps going and its ticks or callbacks can still fire. The search should be stopped cleanly in all three cases. A new search started from the screen should then behave normally, without leftover state from the last one.

Right now the activity starts a device search, keeps a handle to it in mSearchHandle, and drives a polling loop by posting itself (run) to mHandler. When tag reaches TIME_OUT, run only sends SEARCH_FAILD. The search handle is never released. The NOT_INIT branch in the message handler only shows a toast, so the search goes on even after we have found the device we care about. Nothing releases the handle or clears pending messages when the activity is destroyed. Late callbacks can then reach a dead activity.

I'll stop the search with INetSDK.StopSearchDevices and zero mSearchHandle in each of those places, guarding on a non-zero handle so a double stop can't happen. In NOT_INIT I also set mIsSearchOver to true so the callback side treats the search as finished. The method that starts a search resets it to false, next to tag and isFinish, so a retry starts fresh. For teardown I'll override onDestroy: first call mHandler.removeCallbacksAndMessages(null) so no queued run or message runs, then stop the search, then call super. Stopping inside the existing paths fits better than a central cleanup method, because each path already branches there. A test should check that a timeout, a NOT_INIT result, and destroying the screen each stop the search exactly once, and that a retry works afterwards.